In the split detail view, the year chart page and the today chart page come up empty when a user turns to them. The stock's stored chart is not shown until a new chart has been drawn. Each page should show the saved chart as soon as it appears, so the user does not look at a blank area while fresh data loads.

In the year chart view, three branches pick a cache directory, build a path under "/chartImageCache.nomedia/" plus dataId, and load a scaled bitmap from that path with the suffix 4. The today view builds a similar path under "/acmeCache.nomedia/" plus stockCode. A comment in the today view says the path must match where buildChartBitmap saved the image. Two different folder names can't both match that, so the likely cause is that the writer saves under "/samsungPopCache.nomedia/" and both readers look in the wrong folder. I still need to check buildChartBitmap to confirm this.

I'll change the folder name in all three year branches and in the today view. I won't touch the writer, because other readers probably share its folder. A shared constant would be tidier, but I'll keep this change small. The index suffixes 4 and 0 stay the same. The test should open MyPage in the split mode, turn the detail pager to the year page and then the today page, and assert that each ImageView holds a non-null bitmap right away.